The service item rows don't agree on what their shared views are called. In the plus/minus row, the details button is `removeButton`, the info icon is `infoIcon` and the label is `subtitleText`. The option row and the optional item row use other names again. Code that works with more than one row type can't reach these views the same way. I want the plus/minus row to use the same view names as the other service rows.

Today the plus/minus binding clears the tags on `removeButton` and `subtitleText` when it is built. On each pass where dirty bits 0x3 are set, it sets `removeButton`'s visibility from `removeButtonVisibility` and puts `itemLabel` into `subtitleText`. The option and optional item bindings are being renamed at the same time to use `bDetails` and `tvLabel`. The new services_options_item binding already uses `bDetails`, `tvLabel` and `ivInfo`. So the plus/minus row is the one left with old names. I'm renaming its fields rather than adding aliases. Keeping two names for one view would leave the drift in place.

The abstract `ServicesPlusMinusItemBinding` renames its fields and constructor parameters: `bDetails`, `ivInfo` and `tvLabel`. It also gains `getItem`. The implementation only needs to follow those names. Its dirty-flag logic, visibility values and text sources stay as they are. I'll update the comment that names `subtitleText` too. Any caller still using the old field names probably also needs updating. A test should bind an item and check three things: `bDetails` visibility matches `removeButtonVisibility`, `tvLabel` shows the label, and `titleText` still shows the amount text.